PhotosAPI can only be created without arguments, while the sibling endpoint classes such as AttendanceAPI accept an AccessToken. Callers that hold a token should be able to construct PhotosAPI the same way. Existing no-argument construction must keep working.

PhotosAPI declares no constructors today, so Java gives it only the implicit no-arg one, which chains to CampusAPI(). That means `new PhotosAPI(token)` does not compile. AttendanceAPI offers both a token constructor and an empty one, and BaseInfoAPI, MessageAPI, SchoolzonesAPI and PersonalAPI take a token, so callers written against that pattern can't use PhotosAPI. I'll add a constructor taking an AccessToken that delegates to super(oauth2AccessToken), and an explicit empty constructor. Declaring any constructor removes the implicit one, so the empty one has to be written out for existing callers. This mirrors AttendanceAPI exactly.

The base constructor already ignores a null token, so passing null is fine. The base stores the token string in a private field, but its static request still reads the token from BaseApplication, so behaviour of the upload calls stays as before. A test should construct PhotosAPI with a token, with null and with no arguments. It should check that each form builds without error.